Several screen tests wait for a newly launched screen by running the looper for a fixed stretch (100 ms, and 1000 ms in one place) before they tap buttons or read lists. A fixed wait does not promise that the screen's first backend answers have arrived and been handled. The tests can therefore be flaky, or they wait longer than they need to. I want every test that launches a screen to wait until its first frames have run and no backend call is still pending. Then the clicks and assertions that follow act on a screen that is fully loaded.

Right now each test in this file launches an activity, for example DirectQuotationBeforeQuoteActivity, QuotationAfterQuoteActivity, CompareQuotationBeforeQuoteActivity or AddQuotationItemActivity, and then calls pass(100) before it clicks rbDate, the quantity plus button, btnAddItem, llCatalogue or btnSendQuote. That gives the screen a fixed slice of looper time. It works only if the screen's requests happen to finish inside that slice. The base class RequestsScreens already has settle(), which idles until both OkHttp dispatchers report zero running calls and the main looper is idle. The tests here do not use it after a launch, though, because a bare idle check can pass before the first frame has bound the views.

The cleanest fix is to have settle() first run the same short frame pass that the tests call by hand, and then do its dispatcher and looper wait. After that, every post-launch pass(100) in this file turns into settle(). The same swap applies in the sibling test classes: the 1000 ms wait in the screens smoke test and the two waits in the templates test. I prefer this to raising the fixed waits, because a longer sleep is still a guess and it slows every run. It is also better than keeping pass(100) and adding settle() beside it at each call site, which would repeat the pairing everywhere.

One edge case is the test that launches two CompareQuotationBeforeQuoteActivity instances from the same intent. A single settle() after both launches has to cover both screens' requests, and the idle condition over the shared clients handles that. In the QuotationAfterQuoteActivity case, settle() comes after an idleUntil on the adapter's item count, which is fine. The tests should still pass, and they should no longer depend on how fast the fake backend answers.